Several composables in the page-turn and auto-play UI cannot rely on how they currently reach Compose runtime behaviour. For the structural equality policy they go through an unrelated app-level holder with an unclear name. To register their restart lambdas they write straight into a field on the scope returned by `endRestartGroup`. Neither path is part of the runtime's public contract, and the same pattern appears in other screens. These files should use only the runtime's supported public API for both jobs. State should behave exactly as before, and recomposition restarts should keep working.

Today this utility class does two runtime-facing jobs through indirect routes. Any function that needs a structural equality policy takes it from `ComposeDefaults.structuralPolicy`. That covers the remembered `pressed` flag created with `mutableStateOf(Boolean.FALSE, ...)`, plus the `policy` locals at the top of `autoPlayDialog` and `bookCacheScreen`. The field's declared type is `ComposeDefaults` itself, which is odd for something that should be a mutation policy. At the end of each restartable composable, the code assigns a new `...Restart` object to `restartScope.updateBlock` whenever `endRestartGroup()` returns non-null. That happens in `PlaybackAnimationSection`, `PlaybackControlBar`, `autoPlayDialog`, `IntervalSettings`, `LandscapeLayout` and `ScrollModeSection`.

Both routes break for the same reason. They depend on members that are not the runtime's contract. `ComposeDefaults` is an app-side holder, and its static field only happens to carry the structural policy. `updateBlock` is an internal field of the restart scope implementation. The `ScopeUpdateScope` interface itself exposes `updateScope(block)` for this purpose. If that internal field is renamed, hidden or typed differently, every one of these assignments stops compiling. Worse, it could compile but never register the block, and then the composable would never restart after invalidation.

The fix is to go straight to the runtime in both places. For the policy I will call `SnapshotStateKt.structuralEqualityPolicy()` and type the locals as `SnapshotMutationPolicy`, which is the type `mutableStateOf` expects. Restart blocks will be passed through `restartScope.updateScope(...)`. I considered adding a shared app-level constant so callers would not repeat the call. That would just recreate the indirection I am removing. The runtime function probably returns a single shared policy object anyway, so calling it each time costs nothing.

There are a few edge cases to watch. The `policy` locals in `autoPlayDialog` and `bookCacheScreen` are declared before `startRestartGroup`. I need to check whether they are actually passed on further down. If they are, the new declared type has to suit those uses. If they are unused, retyping is harmless. For `updateScope`, each `...Restart` class must have the shape the interface expects, a function of composer and int. That still needs a look for every class, including `LandscapeLayoutRestart`, which takes two changed masks. The null check on the returned scope stays as it is, because a skipped or non-restartable group can still return null.

The file needs imports for `SnapshotMutationPolicy` and `SnapshotStateKt`. After the change, no reference to `ComposeDefaults.structuralPolicy` should remain here. The same pattern exists in several other classes, through oddly named holders: `ComposeUtils`, `Themes`, `BangumiSubjectApi`, `SettingsMerger` and the `structuralEqualityPolicy` field reached through `BangumiSubjectApi`. `UiHelpersSheets` also writes `updateBlock` directly. I will convert all of these the same way and add imports wherever they are missing. If the old holder fields end up with no readers, removing them is probably a separate cleanup.

A test should pin down two behaviours. First, a remembered boolean state created with the new policy must not trigger recomposition when it is set to an equal value, and must trigger it when the value actually changes. Second, after `endRestartGroup` on a composable such as `PlaybackControlBar`, invalidating the scope must re-invoke the function with the captured arguments and changed mask. That proves the block registered through `updateScope` is really used. A build that compiles every converted file is also a useful check.